When completing stops fails with an error status from the server, the driver sees nothing useful: the loading dialog is simply closed, and this happens off the UI thread. The server's error message should be shown on the UI thread, the same way other failures are reported.

In this part of the response callback, an earlier branch already reads a message and posts a ShowErrorMessageTask to the route's UI thread before returning. The fall-through path for an error status only closes route.loadingDialog if it is showing. The comment there admits that this runs off the UI thread, so touching the dialog from this callback is itself wrong. The user also never learns why the stops weren't completed. I'll read httpResponse.body.string() and post a ShowErrorMessageTask with it through route.runOnUiThread, matching the existing branch, instead of adding more dialog handling here.

I still need to confirm that ShowErrorMessageTask dismisses the loading dialog. If it doesn't, the dialog would stay up. Reading the body can throw, and it can be empty. The surrounding method probably already handles that the same way the earlier branch does, but I'll check. The Dialog import may become unused. A test should give an error status with a body and assert that the body text appears as an error message on the UI thread and that no loading dialog is left open.